The action bar only accepts and reports actions typed as MenuAction. Everywhere else the code works with ILcdAction, and the bar's own error message already speaks of ILcdAction. As a result, callers holding an ILcdAction cannot insert, remove or query it on an action bar, or pass it through the helper utilities, without adapting it first. The action bar contract, its implementations and the helpers should all take ILcdAction directly, so they line up with the action type used in the rest of the GUI layer. Existing behaviour for inserted actions must stay the same.

Today ActionBar declares every action-facing method on MenuAction. That covers insertAction in both overloads, removeAction, setHelpIDString, the four retrieve methods, the private fireActionChanged and the abstract createItem. Internally, insertItem, removeItem and the debug and context code use instanceof MenuAction to decide whether an item is an action or an ActiveSettable. The guard against ambiguous items already says "both ILcdAction and ILcyActiveSettable" in its message, while the check it performs is still on MenuAction. So the text and the type disagree, and the public surface asks for a narrower or different type than the one callers hold.

The fix is to make ILcdAction the action type throughout this class. I do not want a bridge or adapter that wraps an ILcdAction in a MenuAction. That would give the bar a different object identity from the one the caller passed. itemMap, items and the later removeAction and retrieve lookups all key on the exact object, so a wrapper would break removal and lookups. Changing the declared types keeps identity intact. Every call the class makes on the action is getValue for "Visible", "HelpID", "Name", "LuciadMapActionID" and CONTEXT_KEY, plus add and removePropertyChangeListener. I still need to confirm that ILcdAction offers each of these with compatible signatures.

This cannot be done in this file alone. ActionBar implements ActionBar2, and ActionBarModel overrides the same methods with @Override, so the ActionBar2 interface has to change in step. ActionBarEvent is built with the action in fireActionChanged, so its constructor probably has to accept ILcdAction too. I need to check that. Every subclass that implements createItem, such as ToolBarActionBar, must switch its signature, as must any item factory method like createButton that receives the action. ActionUtils exposes setUpAction, addActionToBar and addActionToBarNoGroups on MenuAction, and those need the same treatment. It also pulls in IconFactory, which becomes TLcdIconFactory there. Anything else still referring to MenuAction will fail to compile, which is a useful way to find the stragglers.

For edge cases, the dispatch relies on instanceof. An object that is both ILcdAction and ActiveSettable must still be rejected with IllegalArgumentException before any state changes, and after this change the check and its message finally agree. The else branches cast to ActiveSettable unconditionally, so anything that is not an ILcdAction is still treated as an ActiveSettable, as before. The duplicate-insertion path reads "LuciadMapActionID" through whichever interface applies, and that should keep working. A null "Visible" value must still mean visible. On removal, the removal event must still fire before the property change listener is detached.

The event codes stay as they are: 0 for an action added, 1 for an action removed, 2 and 3 for active settables. Listeners that inspect the event's action will now see an ILcdAction. Any listener code that casts to MenuAction would break, so those casts need a look as well.

Tests should insert a plain ILcdAction into a concrete action bar and into ActionBarModel. They should verify that createItem receives it, that a type-0 event fires, and that retrieveGroupDescriptor, retrieveMenus, retrieveMenuGroupDescriptors and retrieveHelpIDString return what was supplied. Removing the action should produce a type-1 event, and afterwards its property change listener should no longer be attached. Further tests should cover an action whose "Visible" value is unset, which must produce a visible component, and an object implementing both interfaces, which must be refused with no side effects.